The voice-box distribution tests in VoiceBoxesTest only exercise the path where an agent types an SN start and end range. Nothing covers the other way of choosing codes for 聚合码云音箱分配: switching to pick-by-list, opening the code list, ticking a code, confirming, and seeing the choice carried back to the distribution form. Because that flow is never tested, it could break silently, for example on a small phone screen where taps land in the wrong place. I want a test that walks it by real touches on a small screen and checks the selected count at both ends.

Today `chooseRange` does two jobs. It opens the menu entry from the 03 home and waits out the search box's 300 ms debounce. It clicks the agent row's `ll_item` and follows to the choose screen. Then it fills `et_merchant_sn_start` and `et_merchant_sn_end` and presses `btn_next`. The new flow shares the first half, getting to the choose screen for a given agent, but not the SN entry. So I'll split the first half into `chooseAgent`, which returns the followed activity. `chooseRange` then calls it and keeps its range logic unchanged. That's cleaner than copying the navigation steps or adding a flag to `chooseRange` that skips the text fields.

The new test uses `App.touch` rather than `App.click` or `performClick`, on purpose. I want the touch to be delivered through the view hierarchy the way a finger would, so hit areas and layout matter. I'll pin the screen to `w320dp-h470dp` with `@Config`, the same small-screen qualifier the merchant settlement test now uses. That way, a control pushed off-screen or covered by another one shows up as a failure.

The steps are as follows. The test picks agent 0 under "聚合码云音箱分配", touches `tv_choosecode` to switch to list picking, then touches `tv_choose` and follows to the codes list. It ticks the first row's `iv_check` through the RecyclerView's view holder at position 0. The row has to be bound by then; under a small layout it should be, since it's the first one. The test then checks that `tv_canfenpei` reads "已选择1台" and touches `tv_right` to confirm.

The codes screen hands its result back to the choose screen, and that hand-off has to be delivered. I'll use `MerchantSettleScreens.giveBack(choose, codes)` for it, which probably forwards the result of the finished activity to the one that started it. I still need to check that its signature fits this pair of activities.

The final assertion pins that `tv_choose` on the choose screen now reads "已选择1台". That proves the selection survived the round trip and wasn't just shown on the list screen. The test needs imports for RecyclerView, MerchantSettleScreens and Config.